The tip helpers in BaseActivity are named and written in a way that misleads. `showWarningTip` actually shows a success tip, and `showTipDialog` shows a failure tip. The icon styles are passed as bare numbers, so nobody can tell which icon a helper uses without checking the QMUI library. As a result, callers have to guess which helper to use for "download succeeded", "download failed" or "payment not completed". Each helper's name should say whether it shows success or failure, and its icon should be readable in the code. The dialogs themselves should look and behave exactly as before.

Each helper in BaseActivity builds a QMUITipDialog.Builder, sets an icon with a bare integer, sets the tip word and shows the dialog. Integer 1 is used for the two loading dialogs, the cancelable one and `showUncancelableMessage`. `showErrorTip` uses 4, `showWarningTip` uses 2 and `showTipDialog` uses 3. Reading the call sites shows the mismatch. In DocDetailsActivity, `showWarningTip` is used for "下载成功~" and "文档已下载~", and PaperSettingActivity uses it for "保存成功". `showTipDialog` is used for "下载失败！" and, in VipActivity, "支付未完成". So in practice the "warning" helper is the success tip and the generic one is the failure tip. The names hide that, and the magic numbers make it hard to confirm.

I'll replace every integer with the builder's named constants. 1 becomes ICON_TYPE_LOADING, 2 ICON_TYPE_SUCCESS, 3 ICON_TYPE_FAIL and 4 ICON_TYPE_INFO. That keeps the rendered icons identical and documents them in place. Then I'll rename the two misnamed helpers to `showSuccessTip` and `showFailTip`. I could keep the old names and only add comments, but the comments above both methods already say the same vague thing, "弹出提示框，1秒后关闭". A comment wouldn't stop the next caller from picking the wrong helper, and the name is what a caller sees. I'm leaving `showErrorTip` as it is. It uses the info icon, so its name isn't wrong in the same way.

Renaming protected methods breaks every subclass that calls them. I'll update DocDetailsActivity, PaperSettingActivity and VipActivity, and then search the whole project for any remaining `showWarningTip` or `showTipDialog` references, including Kotlin subclasses of AdBaseActivity. The compiler will flag any I miss. The loading-dialog paths keep their existing order: dismiss any open message dialog, build, then `create()` or `create(false)`. Only the icon argument changes, and each failure or success branch in DocDetailsActivity and PaperSettingActivity still calls `dismissMessageDialog()` first.

A test should check that each helper produces the expected icon type: loading for the message dialogs, info for the error tip, success for the success tip and fail for the failure tip. It should also check that the tip word is passed through unchanged. A build of all activities is the practical check that no caller still uses the old names.